The event that BigPlateFragment and IndustryDetailFragment post, and that the board and industry list fragments listen for, is a vague UsuallyEvent carrying a generic msg string. Its name does not say what it carries. This makes the refresh and redraw signals hard to read and search. The signal should be a clearly named action-style event that exposes its command as an action, with behaviour kept exactly as it is.

Today AllWordFragment registers with EventBusUtil and has a @Subscribe method, refresh(event: UsuallyEvent). When event.msg equals "big_plate_refresh", it resets offset to 0 and calls getData(). The same pattern runs through IndustryComposeFragment, IndustryWordFragment, AllComposeFragment, BoardDetailFragment, IndustryChildFragment and IndustryArticleAnalysisFragment. IndustryArticleAnalysisFragment also reacts to "refresh_stock". BigPlateFragment and IndustryDetailFragment post the event. The payload is a command, but the class and field call it a usually-event message.

I'm moving everything to ActionEvent, whose action field holds the same strings. I'm not adding a separate event class per command. That would be a bigger redesign, and the string keys already work. Because EventBus dispatches by parameter type, every subscriber and every poster has to switch in the same change. If one is missed, its refresh silently stops firing. So I'll grep for any remaining UsuallyEvent users, and the Java-style getMsg() call sites need to become getAction(). The ActionEvent class itself lives elsewhere and still needs a check that it exposes action. A test should post ActionEvent("big_plate_refresh") and confirm that offset resets and the data reloads.